When the live column list can't be built because a cached preference entry is missing, the screen just stays empty and nobody is told why. The viewer should see the error message in that case, so a silent blank list isn't mistaken for "no columns".

requestColumnsList builds the column list from two cached preference JSON strings on a new thread, with no network call. If either entry is absent, Gson gives back null and getData() throws. Observable.create routes that throwable to onError on the main thread. Right now onError only runs the two decoder calls on the COLUMNS_DATA table, so the failure is swallowed and the viewer receives nothing. The fix is to report it from onError through the viewer's existing showToast, passing e.getMessage(), and to update the comment above the call so it describes that behaviour.

The viewer is held by reference and read with viewer.get(). If it can be cleared after the view goes away, the call could hit null, so I need to check how other callbacks in this presenter guard that. The message may also be null for some exceptions. A test should force a missing cache entry and check that showToast is called with the exception's message.